The match-event model has its identifiers crossed: the field called matchId holds the team, teamId holds the player, and playerId holds the match. Every reader has to remember the mapping. In the match report, the per-player rows come from a "team" tally whose loader is called as if it returned a team, and the period count comes from a method named as if it counted events. The names should say what they hold: match, team, player, and period count. Stored rows, existing backup files and the report's output must stay exactly as they are.

Today the match report builds its HTML body and its plain-text variant the same way. It prints a header row for each team. Then it loops over match.groupByTeam for that team's id, takes each Match.TeamTally, calls loadTeam and uses formatName on the result to label a row of goals and fouls. Those rows are players, not teams. The per-period sections do the same with PeriodTally.loadTeam. The number of period blocks is the larger of match.period and match.countEvents(database), but countEvents only returns db.getNumPeriods(matchId). So the report code names a player as a team and a period count as an event count.

The root cause is MatchEvent. Its fields are assigned crosswise. ContadorDatabase's reader puts IdPartido into playerId, IdEquipo into matchId and IdJugador into teamId, and the writers mirror that, so values survive a round trip. There is a comment explaining the crossing, but everything built on top inherits the confusion. Match keys its tallies as groupId and teamId. BotonesContador assigns the team to matchId and the player to teamId. BackupManager remaps the same crossed fields. The names in the report are a symptom of this.

Another comment in ContadorDatabase would only document the confusion, so I rename instead. MatchEvent gets matchId, teamId and playerId that mean what they say. The database reader and writers map IdPartido, IdEquipo and IdJugador to the matching fields. Match's tally becomes PlayerTally, keyed by matchId and playerId, with a loadPlayer loader; PeriodTally gets loadPlayer as well. groupByTeam and totalsFor take a teamId parameter, which is what callers actually pass. countEvents becomes countPeriods. In the report, the work is to switch the loop types to Match.PlayerTally, call loadPlayer, call countPeriods, and update the three comments that mention the old method name. The HTML and text output keep the same markup, classes and format strings.

The backup format needs care. Backups serialize MatchEvent by field name, so existing files hold the team under "matchId", the player under "teamId" and the match under "playerId". If I renamed the keys, every old backup would restore with the values scrambled. So each renamed field keeps its old JSON key through @SerializedName. New backups stay readable by older builds, and old backups restore correctly. BackupManager's remapping then reads the team from teamId and the player from playerId and sets matchId, which is the same logic under honest names.

Some things stay as they are on purpose. countPeriods is still passed the database field rather than getDatabase(). It relies on the earlier getDatabase() calls in the same method having opened the connection, and I keep the comment that says so. The max between match.period and the stored period count is unchanged. findPlayerTally still depends on groupByTeam having assigned the tally list first. The renames also reach BotonesContador, where the event gets its team, match and player, and the tests that build or assert events.

A test should create a match with events for a known player and team, read the events back, and assert that playerId, teamId and matchId each hold the expected value. It should also check that the report lists player names with their goals and fouls per team and per period, producing the same text as before. A backup round-trip test should confirm that a file written with the old keys restores events with the team and player resolved correctly.